The ViewHolder binding for WorkRequestSubAdapter fills its nine fields (the title and content TextViews and the LinearLayout holder for rows one, two and three) through a Finder method called `a`. The name says nothing about what the lookup does, and it does not match the descriptive Finder lookup API. Each field should instead be bound through Finder's required, typed view lookup. The ids, field descriptions and view types stay as they are. That makes the binding readable and consistent with the other adapter bindings, and a missing or mistyped view should still fail with a message naming the field.

Right now the constructor stores the target and then makes nine calls of the form `finder.a(source, R.id.x, "field 'x'", Type.class)`. It covers tvTitleOne/tvContentOne/llHolderOne through the "Three" set, using TextView or LinearLayout as the class. The argument shape of source, id, description and class matches a required-and-cast lookup. The name `a` is unclear, though, and it leaves the binding hard to read and out of step with the Finder API it is probably meant to use.

I'll switch each call to `findRequiredViewAsType`, which Finder probably provides with the same four parameters. Every argument stays exactly as it is: source, R.id constant, the "field '…'" description and the class. That keeps behaviour the same apart from which named method runs. I'm choosing the typed required variant over a plain required lookup with a manual cast because the class argument is already there. It also lets the Finder report a type mismatch using the field description, instead of throwing a bare ClassCastException. None of these fields is optional, so an optional lookup that returns null would be wrong.

For edge cases, if a layout lacks one of these ids, the required lookup should throw and the error should name the field. If an id points to the wrong widget type, the typed lookup should say so. The same substitution is going into the sibling bindings: ProblemReplyListAdapter, OrderCountListAdapter (which uses raw numeric ids), EmployeeWageListAdapter and MaterialMunitAdapter. Any remaining binding classes still need a look, as does whether `a` has other callers that must move too. The unbind section probably doesn't change. A test should inflate the row layout, bind it, and check that all nine fields are non-null and of the right type. It should also check that a layout missing one id fails with a message containing that field's description.